On the shape selection screen the shape mask does not start where it should. It appears at the wrong size and off centre, so the user cannot see it framed in the middle of the photo. The saved cutout also does not follow where the mask actually sits on screen. After a rotation the screen should come back with the same background photo loaded. The mask should start scaled and centred, and the saved cutout should match what the user sees. The screen should also survive recreation without losing the chosen photo.

When the mask matrix is still identity, the code calls postScale on scaleMatrix and then setTranslate. setTranslate resets the whole matrix, so the scale is thrown away and only a translation is left. That translation is also wrong. It uses bitmapHeight for the horizontal offset, and it uses unscaled sizes for both axes. I want postTranslate, so the scale stays, with the offset worked out from bitmapWidth * scaleFactor and bitmapHeight * scaleFactor against containerWidth and containerHeight. Setting the translation first and scaling afterwards could also work, but keeping post-ops in order is easier to read.

When saving the cutout, the mask is drawn at minus the preview's window position. That only holds if maskImageView sits at the window origin. I will read maskImageView's window location too and draw the mask at its offset from the preview. Then the DST_IN step lines up with what is on screen, whatever the two views' layout positions are. I should still check that maskBitmap is captured in the mask view's own coordinates, which this offset assumes.

For recreation, bgImagePath is lost. I will write it in onSaveInstanceState under "bg_add_photo_path", the same key as the intent extra. Whatever reads that path in onCreate probably needs to check the bundle as well, and that needs a look. One test should recreate the activity and wait until the preview's drawable is set again. The cutout test should assert that the result intent exists, not skip the check when it is null.